The generated factory for the confirm-payment use case still reaches the provider through the payment-methods module's companion object. That provider is moving into its own nested object inside the module, so the factory must follow it or the payment graph breaks. Behaviour should stay the same.

Today provideConfirmPaymentUseCase hands its three inputs (accountDataSource, threeDsRequirementChecker, paymentRepository) to PaymentMethodsModule.Companion.provideConfirmPaymentUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. Once the provider lives in a nested Kotlin object named ConfirmPaymentUseCaseFactory inside PaymentMethodsModule, the Companion path no longer resolves. From Java, a Kotlin object's members are reached through its INSTANCE field unless they carry @JvmStatic, so I call PaymentMethodsModule.ConfirmPaymentUseCaseFactory.INSTANCE.provideConfirmPaymentUseCase. I could add @JvmStatic or leave a companion forwarder, but that adds surface to the module only to spare one call site. I still need to check that the nested object's method keeps the same parameter order.

The null-check wrapper, the argument order and the return type stay the same. The sibling factories are moving from Preconditions.d to checkNotNullFromProvides, and this one already uses that name. The doc comment mentions FeatureToggleUseCaseFactory and CredentialsPaymentRepositoryFactory, which is unclear; I'll check that it still fits. A test should pin down three things: the factory returns exactly what the module's provider builds, the three arguments are passed in order, and a null from the provider throws rather than entering the graph.